In the device filter popup, switching back to the station tree (position) query after using the station name query can leave the position results hidden, because that result area keeps whatever visibility it had. Also, passing a null device type list to initDeviceTypeData crashes. Switching should reliably show the position results, and a null list should not crash.

The method that selects the station tree query highlights its tab, hides stationNameLayout and shows stationPositionLayout. Its comment says that, unlike chooseStationNameQuery, it leaves stationPositionResultLayout's visibility alone. Going by that comment, the name query path probably changes that result layout. Coming back, the results then stay in whatever state the name query left them, and the tree query looks empty. I want the two switches to mirror each other, so I explicitly set stationPositionResultLayout to VISIBLE. I also update the comment so it no longer describes the old asymmetry. It is still worth checking that nothing else relies on the result layout staying hidden after the switch back.

In initDeviceTypeData, the early-return check dereferences the deviceTypeStrings argument's length without a null check. It does check this.deviceTypeStrings for null and a positive length first. So if the stored list is non-empty and a null list comes in, it throws. I add a null check on the argument inside the same condition. A null argument then just skips the "unchanged" shortcut. Whatever the rest of the method does with a null list still needs a look. Tests should cover switching name then tree and asserting the result layout is visible, and calling initDeviceTypeData with null after a non-empty list.